The view holders build their small fixed lists (views, shimmer ids) through a helper named IndexOverflowThrower. That name says nothing about list creation and hides what is really called. These calls should use the standard Kotlin collection functions directly, so the code reads plainly and stays consistent across holders.

In ShimmerPlaceholderViewHolder the textViews list (name, value, change value, change indicator) and the shimmer id list are made with IndexOverflowThrower.asList. Other holders reach the same thing through that class under different method names, such as asList, listOf and listOfArray. Those entry points probably resolve to Kotlin's CollectionsKt helpers anyway, so the indirection only obscures intent. I'll call kotlin.collections.CollectionsKt.listOf in its place. The element order has to stay exactly as it is, because the comment ties the first three textViews entries to the three shimmer ids, and the change indicator has no shimmer of its own.

I'll leave the IterableSizes.collectionSizeOrDefault sizing call alone here. The same swap goes into BalanceItemViewHolder, CoinsReturnViewHolder, BalanceViewHolder2 and SectionedCornerDecoration, plus related null-check helpers. A test should bind a placeholder holder and check that each shimmer pairs with the right text view, in the same order.